The promotion help screen registers a broadcast receiver for location updates and never unregisters it, so closing the screen leaves the receiver registered. The push-order and intercity push screens have the same leak. Each of these screens should release its receiver when it is destroyed.

PromotionHelpActivity registers locationReceiver with ContextCompat.registerReceiver as not exported, and nothing ever calls unregisterReceiver. Once the activity is destroyed, the receiver stays registered and keeps hold of the activity. It can still get LocationForegroundService broadcasts and write viewModel.location on a dead screen. I am adding an onDestroy override that calls super.onDestroy() and then unregisters the receiver if it is non-null. I pair it with onDestroy rather than onStop because the receiver is probably registered once during setup, not on every start, so the lifetimes match. That registration point still needs a quick look. The same fix goes into the destroy paths of OrderPushOrderActivity and OrderInterCityPushOrderActivity for cancelReceiver and cancelOrderReceiver.

While I'm in onReceive, I am switching the extra read to an explicit getParcelableExtra<Location>("location") followed by !!. A broadcast missing the extra still throws, but now it fails clearly at the !!, and the comment should say that.

The test should build each of the three screens with Robolectric and run it through pause, stop and destroy. It should then assert that no receiver whose class is nested in any of those activities remains registered.